When Android recreates the prize winners list screen, for example after the app was killed in the background or after a configuration change that rebuilds fragments, the fragment loses which meeting, prize level and prize name it was showing. The meeting id then comes back as 0 and the screen just closes. The screen should restore its meeting, level and prize name after recreation and keep showing the same list.

Today `newInstance` writes `mMeetingId`, `mLevel` and `mPrizeName` straight onto the new fragment's fields. The doc comment on `newInstance` admits the result: when the system recreates the fragment it uses the no-arg constructor, the fields keep their defaults, `mMeetingId` is 0, and the activity finishes. Fragment arguments are one thing the framework saves and restores with the instance, so the values can go there. I'll put them in a Bundle under three private key constants and call `setArguments`. Then I read them back into the same fields early in `onCreateView`, before the presenter is created, so all the existing code that reads those fields keeps working.

I'll read them in `onCreateView` rather than `onCreate` because the inflation and presenter setup already happen there, and that runs before anything could use the values. I'll guard against `getArguments()` returning null. If it does, the fields keep their defaults and the existing zero-id handling still applies. `getString` can return null for the prize name, which matches passing a null name today. The doc comment also needs rewriting. A test should recreate the fragment, or rebuild it from its saved state, and check that the meeting id, level and prize name survive and that the activity is not finished.